The SSL socket client drops its connection after every message it sends, so the reader fails or sees end of stream and the link has to be rebuilt. Also, a reconnect attempted before any connection has ever succeeded throws on the pool thread. The connection should stay up across sends, and reconnecting should work from a cold start.

Two faults. In the send path, after writing the message plus CRLF and flushing, the code calls os.close(). Closing the output stream of an SSLSocket closes the socket itself, so each successful send ends the connection. The reader's next readLine() then fails or returns null, and the RESET/resetTime reply timeout that heartBeatRunnable checks can never see a reply. I only need to drop the close and keep the flush. Replacing it with shutdownOutput would still half-close the link, so that is no answer. I'll leave a comment explaining why the stream stays open. The socket is still released through releaseLastSocket.

In the reconnect runnable, mReadWork.release() is called unconditionally, but mReadWork is null until a first connect succeeds, so the pool thread throws before it reaches releaseLastSocket and the state reset. A null check around release is enough.

A test should pin down that two sends in a row reuse the same open socket and both get replies, and that a reconnect before any successful connect does not throw.